The application object exposes the theme helper as `store` and the background music player as `tracker`. Both names mislead: `store` suggests persistence or a shop, not theming, and `tracker` does not suggest music playback. Every screen that reaches for these fields reads confusingly. The fields should be renamed to `theme` and `musicPlayer` so their purpose is obvious wherever they are used.

Today most activities read `dodo.store` into a local `ThemeDrawables store` and call `applyBackground` and `applyDefaultFrame` on it. In this saved-games screen that local takes a background key, the saved-games title string, and the content list view. The music field is picked up as `dodo.tracker`, but only when `settings.isMusicAreaBit2()` is true; otherwise the field is null. The behaviour is fine. The trouble is naming: a reader sees "store" next to a ThemeDrawables type and "tracker" feeding pause and resume hooks, and has to work out what each one actually is.

I'll rename the fields on the application class to `theme` and `musicPlayer`. I'll also rename the local `store` variables to `theme` so each call site matches. The activity's own `tracker` field can keep its name for now, since only the source changes. This is a pure rename: the method calls, arguments and the music-area condition stay as they are. Every activity touching these fields has to move at once, or the build breaks: start-game, perform, info, achievement details, item help and the solution screen, plus whatever else reads them. Compiling is the real test. A quick check that themed backgrounds still appear and music still pauses would also confirm nothing else moved.